The IM SDK is never started or logged in when the app launches. The new room chat and the one-to-one chat need a logged-in IM session before they can join a room's group or send anything. Today a signed-in user opens a live or match room and the chat stays empty and can't send. I want the app to bring up the IM on launch and sign the current user in when one is logged in. Whatever is waiting on the session should then learn that it is ready.

The application's onCreate sets up Utils, logging, the H5 domain and the pushed message map, and that is all. Nothing calls initSDK on V2TIMManager or logs anyone in. PsimRoomChat.join checks getLoginStatus against V2TIM_STATUS_LOGINED, and when that fails it posts PSimImLoginEvent and returns. It then waits for ImLoginSuccessEvent before joining. With no init and no login, the status never changes and the room chat never joins.

I'll initialise the SDK at the end of onCreate with a fixed app id and a default V2TIMSDKConfig. Then I'll call a new public imLogin method. Application is the natural home because it lives as long as the process and the session should too. Making imLogin public lets a subscriber to PSimImLoginEvent, or the login screen once the user signs in, call it again through the app instance. Those call sites still need a look. imLogin returns early when visitorIsLogin2 says nobody is logged in, so a visitor never attempts a login. Otherwise it logs in with the user's id. The user's token goes in as the userSig, since nothing in the user model carries a separate signature. On success it posts ImLoginSuccessEvent on EventBus. On error it only logs the code and description, so a failed login leaves the room chat waiting. A retry policy is probably worth adding later. One ordering detail: imLogin reads getUserinfo before the login check, so that call must not fail for a visitor.

A test should pin down a few things. initSDK runs before any login. login is called with the user's id and token when visitorIsLogin2 is true, and not at all when it is false. The event is posted only from onSuccess. A room chat that joined before the login completes should end up joined once the event arrives.